If a user opens the payment summary, presses back to the billing form, and continues again, the second summary can show a different payable total than the first, and the order sent for payment can carry that amount. Every continue from the form should start from the same order total, so that the summary and the charged amount match what the user first saw.

In BillingDetailsActivity, startPayment only creates a new PaymentDetailsFragment and puts it over the billing form on the back stack. It does not touch payableAmount or promoDiscount, which the summary works on. So a second pass probably starts from whatever the previous summary left behind, and any discount or promo gets applied on top of an already reduced figure. I could have the fragment undo its changes when it is popped. But resetting in startPayment is simpler and holds however the user left the summary. I set payableAmount back to subTotal and promoDiscount to 0.0 there, which is the order as onCreate sets it. I also update the doc comment to say so.

The test should add two courses at 200 and 100 and check that the first summary shows ₹250. It then goes back, continues, and waits until the new summary is attached and its sub-total is filled in. It asserts the total is ₹250 again, proceeds, and checks that the stored order's TXNAMOUNT is 250. I also tighten the existing validation test. It stops filling actvGstState, so it now also proves that a missing GST state blocks continuing and shows a non-blank txtGstStateError.